In the map screen's company detail code, the local TextView variables are named like plain data, such as companyName, which reads the same as the mCurrentCompany.companyName field they display. That makes the block hard to follow. The local names should make clear which is the view and which is the data, with no change in behavior.

In this block of MapFragment I look up several views with getView().findViewById. The locals companyName and companyBoothAndDay hold TextViews, but their names look like strings. They sit right next to mCurrentCompany.companyName and the companyDay and companyBooth strings, so a line like companyName.setText(mCurrentCompany.companyName) is easy to misread. There is no real shadowing, because the field is always reached through mCurrentCompany, but it slows down anyone reading or changing the code. I'll rename the two locals to companyNameTextView and companyBoothAndDayTextView and update both setText calls. The IDs, the conditions and the text being set stay exactly as they are.

I'm leaving favoriteText, favoriteIcon and companyLogo alone. Their names don't collide with data fields, and renaming them would only widen the change. These locals are scoped to this method, so nothing else needs updating, though later uses further down the method still need a check. A test would just confirm that the name and the day/booth text still appear for a selected company.